When a finished order comes back without a recorded riding time, the ride-finished payment screen fails instead of appearing. The screen should still open and show the amount paid, with the ride time left out when it is missing.

The result screen sets `rideTime` by passing `Long.valueOf(bean.getData().getRidingTime())` to `millscoendtotime` unconditionally. Only after that does it check `TextUtils.isEmpty` on the same value, and that check guards the under-180000 ms test that triggers `showfinishCommonDialog`. An order whose ridingTime is absent or empty therefore probably throws at `Long.valueOf` before the guard is reached, so the screen never renders. This happens even though the paid amount and distance are still available.

The guard already exists, so I move the ride-time text inside it instead of adding a second null check or a try/catch around the parse. Without a time, `rideTime` keeps whatever it showed before, and the short-ride dialog is skipped, as it already is. The distance line is not changed, and its parse of mile should be looked at separately. The test should end an earlier order with ridingTime removed, return a bike, and assert that `PayResultActivity` is showing with its paid-amount text.